The image compressor's list page assumes the app already has storage access. If the user opens it without all-files access, the page just sits there with no photos to choose from and no hint of why. It should first show the usual storage-access sheet that other cleaning screens use. Choosing to allow should take the user to the system's all-files access setting, and once access is granted the page should scan and list the photos by month. Refusing should leave the page the same way back does.

Right now CompressList builds the month list and select-all through JunkSelectionHandler 0 and 1. The compress button goes through ActionStarter 1, whose sheet asks for confirmation and then calls onCompress. BackHandler and the scaffold's back both call onBack. Nothing on this page checks for storage access, so without it the view model has nothing to list and the user sees an empty page. The fix is to run the access check on entry instead of assuming the scan will find files.

I'll reuse the existing pieces rather than write a new prompt. PermissionCheckFlow does the check and shows the access sheet, and I'll launch it once from a LaunchedEffect(Unit) with its own SheetState, separate from the compress confirmation sheet, so the two don't interfere. Its refusal callback calls onBack, so a refusal behaves the same as leaving. The sheet's allow button should be ForegroundWorkCallable with mode 4. As I understand it, that mode requests the access and then scans, which is exactly what this page needs after a grant. I'll remember it on the view model, context and scope. sheets.SheetLayouts.accessSheet renders the sheet at the end of the composable, beside the compress sheet. When access is already present, I expect the flow to pass straight through without showing anything, but I still need to confirm that in PermissionCheckFlow.

For tests, the Robolectric setup has to make external storage exist even when the app has no all-files access, and the app op has to default to the permission. Otherwise the denied case can't be reproduced. The new test forces the op to errored, opens ImageCompressActivity, and checks that "Allow access" appears while the month row does not. Clicking it should start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After access is granted and the result returns, the photo's month should be listed.